The protocol command classes log their generated and received JSON with a bare literal `0` as the log level. That magic number hides what level the messages are meant to be and makes them easy to get wrong. The wanted outcome is that every JSON trace states its intended level by name, with no change in behaviour.

In `CMD35_ServerQuerySceneListResult`, both the write path (after `gson.toJson(getSceneList())`) and the read path (after slicing the JSON out of `cmdBytes` from offset 1) guard `LogUtil.log` with `LogUtil.debug(0)`, and they pass `0` again as the level. Nothing at the call site says what `0` means. I will reference the named level `LogUtil.LOG_LEVEL_INFO` in both the guard and the log call. Probably it equals `0`, but I still need to confirm its value in `LogUtil`, because behaviour only stays the same if it does.

The other approach the code suggests is dropping the `debug()` guard and letting `log` filter. I am keeping the guard, since it skips building the string concatenation when the level is off.

The same `debug(0)`/`0` pattern appears in many command classes, client and server. The same substitution has to go in each of them. I also need to check that the guard and the log level always match in each place.

A test should pin down that `writeBytes` and reading still produce the same bytes and objects. It should also check that the JSON trace is emitted exactly when the info level is enabled.